The model classes in com.melvelia.main.db.model, such as UserFixedData, mark their JSON keys with an annotation from an unclear package, com.google.a.a.c, written as @c(a = "..."). It is hard to read, and it does not match the Gson API that the rest of the code should depend on. Each field should map to the same JSON key as today through Gson's standard field-naming annotation, so the models are readable and keep parsing server answers unchanged.

Today UserFixedData imports com.google.a.a.c and tags every field with @c(a = "key"): data, action, status and requestId on the outer class, list, total and totalEarning on DataBean, and amount, title, desc, status, link and extra on ListBean. I switch each one to @SerializedName with the same key string and change the import to com.google.gson.annotations.SerializedName. The key strings and field names have to stay exactly as they are, because that mapping is the contract with the server. Field types stay the same too, so amount and status in ListBean remain Strings while the outer status is still an int. The odd indentation is harmless. The doc comment already notes that total and totalEarning belong to DataBean.

This only holds if the whole package moves together. UserInfo, for example, also replaces e with Gson and p with JsonSyntaxException, and the new ApiModel base class already uses SerializedName. So I also need to check that no remaining class still imports com.google.a. A test should deserialize a sample UserFixedData JSON and confirm that nested list entries and the double totals come through with the expected values.